The Room database provider for the wear database calls builder methods with unclear single-letter names (e, b, d). It should read as ordinary Room builder code, so maintainers can see at a glance what is configured, including the destructive-migration fallback and which migrations are registered.

Today WearDatabaseProvider.get builds the database through Room.databaseBuilder with the name "wear-database" and then chains e(), b(SharedInstances.first, SharedInstances.second) and d(). The names say nothing about what each call does. From their position in the chain and their arguments, they are almost certainly Room's fallbackToDestructiveMigration, addMigrations and build. SettingsDatabaseProvider has the same problem with its e() call and its requireProvided null check, so I'm fixing both together and using the standard Room API names throughout.

The order of the calls and their arguments stay as they are, so the database name, the two migrations and the destructive fallback all keep working the same way. I'm keeping the comment about the name, since changing "wear-database" would open a new, empty database. In this file the checkNotNull call after build stays unchanged. A test should build the provider with a context and check that get returns a non-null database with both migrations registered.